The file-import result handler in the main screen still reads the activity result through an unclear field (`it.l`) and builds the import job with a trailing null argument. Other call sites are moving off that style. This one should read the result code by name and drop the extra argument, while importing exactly as before.

Today the handler checks `it.l == -1`, and only on -1 (Activity.RESULT_OK) does it fetch the home view model and the activity. It then launches `FileImportJob(it, homeViewModel, requireActivity, null)` on the IO scope. The field name `l` is unclear. Reading the code through `getResultCode()` says what the check means and no longer depends on that odd field. The trailing null matches the other launch sites, such as `MoveDocsContinuation`, `RenameFileContinuation` and `ExportDocumentsTask`, which are all dropping it. So the job's constructor probably changes to three parameters, and I need to confirm that in `FileImportJob` itself.

The gate stays exactly the same. Only -1 starts the import, and any other code imports nothing. The job still receives the result, the view model and the activity. A test should pin down that RESULT_OK launches one import with those three values, and that a cancelled or other code launches none. I also need to check that `getResultCode()` returns the same value `l` held.